The presenter factories in org.jaldelia.app, starting with the one for SplashPresenter, implement an interface and call a null-check helper whose names (b_2, d_2.a) say nothing about what they are. They should use Dagger's own factory and precondition types, with readable names, and keep the same behaviour, so the wiring is clear to maintainers and lines up with the rest of the dependency-injection code.

Right now PresenterModule_ProvideSplashPresenterFactory implements b_2<SplashPresenter>. Its get() asks the module for a presenter using contextProvider.get(). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it, and its static create also returns b_2. The names are unclear, but the roles are plain: b_2 plays the factory role and d_2.a is the non-null check. I'll have the class implement dagger.internal.Factory, make create return Factory<SplashPresenter>, and replace the d_2.a call with Preconditions.checkNotNull using the exact same message. That keeps the behaviour and makes the intent readable. I'd rather not add a local alias type over the unclear names; that would just add another layer to explain.

The comments in get() and in the javadoc of proxyProvideSplashPresenter name d_2.a, so they need to follow. The proxy method still skips both contextProvider and the check. The sibling factories for Register, Feedback, Update, CollegeScoreboard and Profile presenters need the same edit so the package stays consistent. I still need to check every caller that stores create's result as b_2, and confirm the Dagger runtime is on the build path. A test should pin down three things. First, create returns a Factory whose get() hands back the module's presenter. Second, get() fails with the same message when the module returns null. Third, the proxy method returns the module result directly.